In AdRendererComponent, the public field that holds the privacy-preserving API consent provider is named `handlerSet`. Nothing in that name says what it holds, and it hints at a set of handlers, which it is not. It is built from `ConsentDefaults.PRIVACY_PRESERVING_API_CONSENT` and is registered under the "setPrivacyPreservingApiConsent" config setter key. Please give the field a name that says it provides the privacy consent value, so the component wiring is easier to read and maintain. The behavior must stay exactly the same.

Today the component declares a public `ValueProvider` field called `handlerSet`. In the constructor it is assigned `SingleCachingProvider.of(ConsentDefaults.PRIVACY_PRESERVING_API_CONSENT)`. Later, while `configSetterBuilder` is populated, it is put under the key "setPrivacyPreservingApiConsent". Every other entry around it uses a local variable named for what it sets, such as `testModeSetter`, `topicsApiSetter` and `inflightAdLimitSetter`. This one field is the exception: its name points to a collection of handlers when it really holds one cached consent value. Anyone reading the wiring has to trace the assignment to see what it is.

I'll rename it to `privacyConsentProvider`. That fits the sibling fields like `signalCollectorProvider` and `browserSessionProvider`, and it names the thing it provides. I could turn it into a local like the setter factories around it. But it is a public field, so other code may read it, and changing it from a field to a local is more than a rename. Keeping it a field of the same type, with the same initializer, keeps this a pure rename.

The declaration, the constructor assignment and the map registration all change together. The map key "setPrivacyPreservingApiConsent" stays exactly as it is, since lookups depend on that string. Because the field is public, other files might reference `handlerSet`, so I still need to search the project and update any uses. No test should need new logic. The existing check that the config setter map resolves "setPrivacyPreservingApiConsent" to the consent default provider should keep passing.